The movement screens' view models and `CreateMovementUseCase` now use constructor parameter names with the project's use-case naming convention, such as `searchMovementsAsFlowUseCase` and `factsLocalGateway`. The dependency wiring in `LicenceModule` still passes the old names, so it no longer matches. The wiring needs to match the current constructors so the app builds and these screens get their dependencies again.

Today `LicenceModule` builds `MovementViewModel` with the named arguments `getMovements`, `getMovementsDateRanges` and `movementAccessUseCase`. It builds `CreateMovementViewModel` with `currentUserOutletDetailsUseCase`, `observeOutletWarehouses`, `generateUniqueDocumentNumber` and `getDeviceNumber`. It gives `CreateMovementUseCase` a `localGateway`. Kotlin matches named arguments by exact parameter name. Once the constructors use the `...UseCase` and `factsLocalGateway` names, every one of these calls fails to compile. The other Koin modules are moving to the same convention.

The fix is to rename the named arguments only and leave all the `get()` calls as they are. Koin resolves each dependency by type, so the name change does not change which instance is injected. `CreateMovementUseCase` is the tricky call because it mixes positional and named arguments. The comment above it warns that unnamed arguments are matched by position. I keep `factsLocalGateway` and `warehouseLocalGateway` in their current slots and do not reorder anything, so the positional `get()` calls still line up. If I converted the whole call to named arguments, that would be clearer, but it needs every parameter name, so I leave it for now. A Koin module check that resolves `MovementViewModel`, `CreateMovementViewModel` and `CreateMovementUseCase` should pin this down. The build compiling is the first signal.